The phone number edit screen spells out its whole startup sequence inline in `render()`. Other screens are moving their startup steps out of the activity. This screen should do the same, so its setup order is defined in one place and can be checked on its own.

Right now `render()` launches a coroutine that calls `setToolbar`, `setupDrawableSvg`, `setData`, `actionEntryOtp`, `setActionClick` and `registerObserver`, in that order. A comment explains a quirk of that order: `setData` runs before `registerObserver`, so the first `updatePhoneNumber` result is only seen if the ViewModel keeps its last value. I want `render()` to hand the activity to a single top-level initializer, matching what the voucher, profile and check-in screens are doing. I prefer that to reshuffling the calls inside the activity. It keeps `render()` trivial and moves the order into one named unit.

The initializer lives outside the class, so each step it calls must be reachable from there. `setToolbar` is already `internal`. The other step methods probably need the same visibility, which still needs a look. The comment about `setData` and `registerObserver` should go from `render()`. Wherever the sequence ends up, that ordering concern still applies, and it must be either kept or deliberately changed. A test should pin down three things. `render()` still sets up the toolbar and click actions. The OTP entry action is wired. The observer receives the phone-number update produced during setup.